The ScanResultActivity view binding depends on helper classes from a package called `unnamed`, while the other ButterKnife bindings should rely on the library's own runtime helpers. Binding code should sit on ButterKnife's supported internals so it builds and behaves consistently with the rest of the app.

Right now the ScanResultActivity binding looks up tv_content through ViewFinder.findRequiredViewAsType. It looks up btn_activate through ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick calls target.onViewClicked(). It is unclear what the `unnamed` package is, and having the binding depend on it ties it to code outside ButterKnife. ButterKnife's runtime already provides equivalents: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). The call shapes match, so I only switch the imports and call sites. The field names and description strings stay as they are, so missing-view errors should read the same. One difference probably needs a look: DebouncingOnClickListener debounces rapid clicks, and ViewClickListener may not have.

The same swap has to happen in every other binding that uses these helpers: SubAuditFragment, PayErrorActivity, PaySuccessActivity, WXPayEntryActivity, MyOrderActivity, and probably more. After that, the `unnamed` classes may be unused. A test should check three things. A layout without tv_content fails at bind time. A single tap on btn_activate calls onViewClicked exactly once. After unbind, the click listener is cleared.